The Java click listener that serves several screens refers to members that do not match the Kotlin fragments it calls into, so it cannot build against them. It should use each fragment's real API, and tapping the order summary entry or a contact field should work as before.

In MultiActionClickListener, case 0 reaches into OrderSummaryFragment through a `service` field, casts its value to OrderNavigator, and calls openOrderSummary. OrderSummaryFragment actually holds the injected navigator in an `internal val navigator`. Because it is internal, Java probably cannot reach it under the plain getter name. I would rather make the property public so Java gets a plain getNavigator() than keep a cast through some other field. The default branch also reads a constant off CustomerSupportSectionBEESFragment that likely no longer lives there; the field it should read is probably UNSET_VALUE. The value goes into an ignored local, so behaviour does not change.

The null check on the fragment still runs before the navigator is used, so a null target keeps throwing NullPointerException. The sibling listeners and observers need the same switch to getters and renamed bindings. A test should pin that case 0 calls openOrderSummary with the fragment and that the default case invokes the contact field's onClick.